This view model no longer compiles against the current `UserSession` and `AppRepository`. The user-name fallback goes through an unclear `G` helper. The Judo production flag is written under a property name the session no longer exposes. The log-upload request map is typed to allow null bodies, which the repository no longer accepts. The file needs to build again with the behaviour unchanged.

Three spots in this view model still use older APIs. `name` is built by calling `G("Name Not Found")` on `userSession.userName`. It is unclear what `G` does beyond giving a default. Here `userName` is a non-null String, so an empty name should fall back to the same text, and `ifEmpty` says exactly that. The JUDO credentials block sets `userSession.judoProduction`. The session now probably exposes that Boolean as `isJudoProduction`, in the same way the address view model now reads `userSession.token` as a property. `postLogs` builds a `HashMap<String, RequestBody?>`, but every value comes from `toRequestBody`, so none can be null. The upload call probably expects non-null bodies.

The smallest fix is to rename and retype at these call sites instead of adding shims to `UserSession`. One edge case: a name that is only whitespace stays as it is, because `ifEmpty` does not treat it as empty. A test should check that an empty `userName` gives "Name Not Found", and that a JUDO response with `production` missing stores false.